When a customer checks out a ship order, the scheduling step only says whether the chosen address is eligible for shipping. It never says which of the order's items no shipping quote covers at that address, so the customer finds out late, or never, that some items won't ship there. Once a ship address is found eligible, the checkout should show a line giving the number of items that can't be shipped there. Tapping that line should open the existing ship-quote items sheet with those items listed. Delivery and pickup checkouts should stay as they are.

Today the checkout activity watches the scheduling state mainly through readyToContinueLD, which enables the checkout button during the place-order step until scheduling is done. It does nothing with the address state itself. For ship, the customer picks an address, SchedulingLiveData finds it eligible, and nothing tells them which items the vendor's shipping options leave out. The shipping quote service already reports excluded items. GlobalQuoteItem is the type for an item no quote covers, and ShippingQuoteItemsBottomSheetFragment with a FalloutType.Global fallout is the sheet made to list them. None of these is connected to the checkout.

My plan is to observe addressStateLD in the activity and act only when the checkout's modality is SHIP. On each state I first hide the line checkout_ship_items_not_quoted. That way a stale count from an earlier address is cleared when a new address is checked or one turns out ineligible. If the state is AddressEligible and locationLD already holds the map point, I launch a coroutine in lifecycleScope. It turns the order's UPCs into cart items through cartHelper.getCartItemsByUpc, using the fulfillable basket and ship modality, then asks ShippingServiceManager.getVendorShippingOptions for that location, the state's addressContract and those items. I collect the upc of each excluded item. If the result is empty, the line stays hidden. Otherwise it shows the count through the checkout_ship_items_not_quoted plural, and tapping it opens the sheet with FalloutType.Global(upcs).

I could have put this inside the fees-and-location fragment or in SchedulingLiveData. But the line belongs to the activity's shared layout, and the activity already owns cartHelper and the clickListCheckout order items, so the activity is the simplest place for it. The order matters because the location is set before the address is reported eligible. If it is still null, I treat that as not ready and skip the call rather than guessing. A null response from the manager is treated as nothing excluded.

Several other pieces have to change. ShippingServiceManager has to be injectable here, so the checkout module needs a provider for the Retrofit ShippingService, in a companion object because the module is abstract. GlobalQuoteItem has no fields right now, and it needs to carry the upc, read from the JSON key gtin13 the same way QuoteItem reads it. The adapter behind the sheet sets its items without telling the RecyclerView, so the list would stay empty until something else forces a redraw; it needs notifyDataSetChanged. The layout needs the TextView, and the resources need the plural string. Both still need a look.

One edge case is a fast address change: an older coroutine could finish after a newer state and show the old count. The hide-first step only partly covers this, and I'm accepting that for now. Items without a upc are dropped by mapNotNull before the quote call. The activity is injected with the manager, so tests need the shipping endpoint stubbed.

The Robolectric ship checkout test should put two products in the ship basket. One is peanut butter, which the stub data marks as not quoted. The test opens the ship tab, picks an address, and waits for eligibility. It should then assert that the not-quoted line is visible with a count of one, and that tapping it shows the bottom sheet under its fragment tag, listing that item. The openCartTab helper needs to take several UPCs for this. The existing delivery test should still pass, with the line never shown.